On the professional center screen, a rejected company certification shows no "审核未通过" status or reviewer remarks, even though the rejection is real. An approved company can be labelled as rejected instead. Rejected applicants need to see the rejection and the reason so they can fix it and resubmit.

In the onSuccess callback for the personal-center request, the code reads CompanyInfoBean.getStatus(). Status 0 shows "审核中" in orange and hides the suggestion row. Status 1 is treated as rejected: it shows "审核未通过" in red along with the reviewer's remarks. Everything else hides both rows. The backend probably marks a rejection with 2, and 1 probably means approved. If so, approved companies are shown as rejected, and real rejections fall into the branch that hides both rows. The fix is to compare against 2 in the rejected branch and to correct the comment above it so it no longer says 1. The 0 branch stays as it is, and so does the fall-through that hides both rows.

Other places that read this status may make the same 1-versus-2 mistake. Those still need a look. A test should open this screen from the Me tab and cover three cases. A pending company shows "审核中" and no suggestion row. A rejected company shows "审核未通过" with the remarks visible. An approved company shows neither row.